Company still casts elements of its location list to Location, both in the equality comparison loop and in successfulUpdate. The list already yields Location through its generic type, so these casts are only noise. They should go so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change.

In Company, the comparison loop walks _LocationList and, for each Location, scans company.getLocationList() for an entry with a matching object ID using Objects.equals. successfulUpdate calls super, then calls successfulUpdate on each location. Every elementAt(i) result is explicitly cast to Location. Since the variable and getLocationList() are probably typed as Vector<Location>, the cast does nothing at runtime. It triggers redundant-cast warnings. I'll drop the casts and leave the loops, their bounds and their early-exit conditions (retval, found) exactly as they are. I won't switch to enhanced for-loops, because that would be a larger rewrite for no gain.

The same cleanup fits the neighbouring classes that read typed Vectors or Lists: CompanyDB's location loop, ComplexApprovalStage's approver loops, ComplexApprovalRuleDB's folder, stage and approver loops, CharacteristicsMapDB, and the BaseAttrValue casts in DocumentReferenceAttributeUtil. I should confirm each collection's declared element type before removing a cast, or the build breaks. Existing equality and update tests are enough; nothing new to pin down.